The clubwork logger no longer builds against the rest of the app. The shared PIN card, the member search field, the member and session models, the touch-tracking helper and the string resources have all been renamed or reshaped, and this screen still uses the old names. It also needs to keep accepting a regular member's PIN, not only an admin's, because members log their own hours. Please bring the screen back in line so it compiles and keeps working: any member unlocks it, and only admins can search for, add or remove people.

Today ClubworkScreen shows AdminPinCard until `who` is set. It passes the card `onCorrectPin`, `pinEntryMinimized = false`, `subtitleText` and `onExitUnlock`. Once unlocked, it checks `who.isAdmin()` to decide whether to show the member search, and whether each person row gets a remove action. The search is a CrewMemberField fed with `query`, `onQueryChange`, `onPick` and `choices`. The choices are sorted so that the member whose `name` matches the logged-in person comes first. The category and description fields read the `clubwork_category` and `clubwork_description` strings, and the root Box sends pointer events to `pointerEventLoop(vm)` for idle tracking.

Almost none of those names exist any more. The PIN card now takes `onUnlocked`, `hint` and `onCancel`. The session exposes `isAdmin` as a property, not a function. The generated Members row calls its display field `display_name`; the reservation screen is being moved to `m.display_name` as well. CrewMemberField now takes `value`, `onValueChange`, `onMemberPicked` and `members`. The string keys now end in `_label`, and the pointer helper is called `trackTouches`. So the work is mostly mechanical: use each new name and keep the behaviour exactly the same.

The one place where I have to think is the PIN card. The new card has an `adminOnly` switch, and I pass `adminOnly = false` so that a member PIN unlocks the logger. It probably defaults to admin-only, because the admin screens use the same card. If I leave the flag off here, members could be locked out of logging their own hours, and nothing would fail to build to warn me. The old `pinEntryMinimized = false` has no place in the new signature, so I drop it. I still need to look at whether the full-size PIN entry is now the card's default, so the screen looks the same as before. While I'm here, I'll fix the KDoc to say a member or admin PIN unlocks the screen, since the old wording said admin only.

I considered adding deprecated aliases in the shared components instead, so this screen would not have to change. But the admin, reservation and pods screens are all moving to the new names together. Keeping two sets of parameter names on AdminPinCard or CrewMemberField would only leave ambiguity behind. Updating the call sites is cleaner.

There are a few edge cases to keep in mind. The admin-first sort still compares `display_name` with `who.name`, so it still matches by name and not by id. Two members with the same display name could both sort to the front, and the sort is stable, so the rest keep the repository's order. The `alreadyIn` filter still works on ids, so people already in the entry never appear as picks. The search query is still cleared after each pick. The remove action on each person row is still null for non-admins, and that is what hides the control. I also need to check that the renamed string resources actually exist in every locale. A key missing from just one locale would only show up at build time or at runtime in that language.

For tests, I want one check that a non-admin PIN unlocks the screen and shows neither the member search nor the remove buttons. I want another check that an admin PIN shows both of them. I also want the choices ordering covered: the logged-in admin's entry comes first, and members already in the entry are left out. Last, the category and description fields should show their labels from the renamed resources.